The injected analytics fields on ResultFragment and QuestionnaireActivity carry generic names, "analytics payload sink" and "analytics event sink". These names do not say which backend each service talks to. Rename the injection points so each one clearly names the Firebase or AppsFlyer event service it supplies. This makes the wiring easier to read and maintain.

Right now injectResult calls ResultFieldInjector.injectAnalyticsPayloadSink with trackingModule and injectAnalyticsEventSink with networkModule. QuestionnaireFieldInjector gets the same two calls. The names hide which service goes where, so a reader has to trace the modules to learn that one sink sends Firebase events and the other sends AppsFlyer events. I want the injector method names to state the destination. The payload sink fed from trackingModule becomes the Firebase event service, and the event sink fed from networkModule becomes the AppsFlyer event service. The arguments stay the same, and injectCompleteSurveyViewModelFactory stays untouched.

This is generated-style component wiring, so the rename has to match what the field injector classes expose. ResultFieldInjector and QuestionnaireFieldInjector, and the fields on ResultFragment and QuestionnaireActivity, probably need the matching renames. Any other callers of the old methods still need a look. The main check is that the build compiles and that each screen still gets the same module instance in the renamed slot. Firebase must stay wired from trackingModule and AppsFlyer from networkModule, with no swap.